Casting a number to BOOLEAN gives odd results today. Only values whose integer part is exactly 1 become true, so 2 is false and 1.7 is true. Any nonzero number should be true, as users expect and as reference databases such as HSQLDB do.

In F_Cast, the BOOLEAN branch (returnType 16) turns a Number into a Boolean by checking whether intValue() equals 1. Truncating first is what makes 1.7 true and 0.5 false. The comment above the branch even records that behaviour. I'll test doubleValue() against zero instead. That way fractions like 0.5 and negative values count as true, and only zero is false. A straight intValue() != 0 check would still make 0.5 false because of truncation, so doubleValue() is the better choice. The string branch, where only "1", "true" or "t" in any case give true, stays as it is, and I'll rewrite the number part of the comment to match.

For the test, ExpressionTest should compare CAST(s_suppkey AS BOOLEAN) against HSQLDB using the existing same() query. That pins down that keys other than 1 come back true.